Every integration test class against the host (InspectIT, StreamIT, ExceptionIT) has its own copy of the same setup: a static host field, plus a @BeforeAll that starts a Host and an @AfterAll that closes it. Because StreamIT's arm and runAndCollect helpers cannot see another class's host, they take it as a parameter, and ExceptionIT has to pass its own host in. The startup and shutdown should be written once, so each class still gets one host, started as the README starts it.

Right now each IT class declares `static Host host`, starts it in `start()` and closes it in `stop()`. The three copies are identical. The duplication also leaks into the shared helpers: `StreamIT.arm` and `StreamIT.runAndCollect` are static, so they cannot read a host owned by another class. That is why they take `Host host` as their first argument, and why ExceptionIT calls them with its own. I want one abstract base class, `OnHost`, holding the static `host` field and the `@BeforeAll`/`@AfterAll` pair. JUnit runs inherited static lifecycle methods for each subclass, so every class that extends it still gets its own host, started before its tests and closed after them.

I prefer a base class to a JUnit extension or a parameter resolver. The tests reach for a plain static `host` all over, including through `host.new Debuggee()` and `host.ok(...)`, and a base class keeps every one of those lines unchanged. Once `host` is the inherited static, the `Host` parameter on `arm` and `runAndCollect` is redundant, so I drop it. That means updating their callers in StreamIT and in ExceptionIT's `holdsBreakpointsSetWhileATraceSilencesTheProgram`.

One edge case needs care. The static field is shared across subclasses, so if these classes ever run concurrently they would overwrite each other's host. That probably needs a look in the test configuration. The existing tests already cover the behaviour, so the point to verify is that they still pass unchanged.